The scanner test for a scanned login code drives the screen through its callback without ever checking that the scanner screen actually lays out and draws. A layout or rendering break could go unnoticed. The test should first confirm the screen draws before the scan is fed.

Right now aScannedLoginCodeIsReportedAndOpensTheConfirmation opens the screen, clears starts and calls onScanResultCallback directly. It asserts on cameraScan.isAnalyzeImage and on what is started next. Nothing in it shows that the activity's window ever got measured and drawn, so a broken or empty layout would still pass. Across the suite we are moving the tests toward checking what is actually drawn, using Home2TestSupport.settle and Screens.assertDrawn, and touch where a tap is needed.

The scan result comes from the camera analyzer, not from a tap on a view, so I keep the callback call as it is and add no touch. Before it, I call Home2TestSupport.settle() to let layout finish. Then I call Screens.assertDrawn on screen.window.decorView. This needs an import of com.selvarel.chanxuan.Screens. The existing assertions after the scan stay the same. The test should now fail if the scanner screen does not draw.